The lock screen activity's public wrapper around the swipe event helper is called resolveSourceId, and its parameters (schemaVersion, logPrep, countEnabled, index) do not describe what callers pass or what the helper does. It should be named and typed like the helper call it forwards to, so fragment code is readable.

Today resolveSourceId gets the SwipeEventHelper instance. If there is one, it forwards its five arguments unchanged to h.addContentEntry and returns that result. If there is none, it returns -1. So the method records a content entry; it does not resolve anything. Its parameter names are also misleading: callers pass a category, region or wallpaper type id, a string entry id, and two ints. I will rename the method after the helper's addContentEntry. I will rename the parameters to type, feedTypeId, entryId, views and clicks, matching the helper's. The body and the -1 fallback stay as they are, so behaviour does not change.

I could keep the old name as a forwarding alias, but every caller is a fragment in this app. Updating them directly is simpler. That means WallpaperFragment, WallpaperRootFragment, MetFragment and both calls in HeraldFragment, plus the comments in MetFragment and HeraldFragment that name the method. Some call sites pass odd values, such as Configuration.ORIENTATION_PORTRAIT in the views slot. That still needs a separate look. A test should check two things: the method returns -1 when no helper exists, and otherwise it passes all five arguments in order and returns the helper's value.